The generated view-binding classes still implement and call findViewById on HasViews. The updated annotation library wants internalFindViewById instead, so these classes no longer match it. The activities and fragments need to bind their views through the new lookup so the app builds against the updated dependencies.

Today TypeFragment_ overrides findViewById. It returns null when rootView is null and otherwise delegates to rootView.findViewById. onViewChanged then binds webView, noNetLayout and progressLayout by calling hasViews.findViewById and casting. The HasViews contract in the newer library is probably a generic internalFindViewById, <T extends View> T, so the old override no longer satisfies it. I will rename the fragment's override to internalFindViewById and keep the rootView null check. The delegated result gets an unchecked cast to T. In onViewChanged I switch the three lookups and keep the explicit casts and the null guard before the click listener is attached on noNetLayout.

The same change has to go into the sibling generated classes. Activities have no rootView, so they need a new internalFindViewById that forwards to findViewById. Fragments that use RecyclerView also move to the androidx package. Other generated classes probably need the same update. A test should check that a missing id still gives a null field and that no listener is attached in that case.